When someone cuts a shape out of a photo, opens the cut in the edit screen and presses Done without changing anything, the saved cut no longer looks like it did. The cut picture should come back from the editor unchanged. Right now a no-op edit silently alters the user's cut, which is confusing and loses their work. A regression test should check this whole round trip, from the cut screen through the display screen and the editor.

Today CutActivity writes three files when a cut is saved: the trimmed cut via cropTransparent, the full cut, and the view-size image. The view-size image is written whole, while the trimmed cut covers only the clipping rect. The editor probably treats the view-size file as the "original" for restoring and for the Done output, so the two pictures don't line up. Pressing Done then yields a picture whose content is shifted or rescaled relative to the cut. I also suspect the Done path in EraseView, getFlipedErasedBitmap, skips the overlay, and that EditActivity doesn't reset BitmapHolder.sharedBitmap when it reverts to croppedBitmap. Those fixes belong in their own files.

The fix I prefer is to crop the view-size image to cutView.getClippingRect() before saving, so the original and trimmed pictures share a frame. Rescaling in the editor is the alternative, but it would scatter the alignment logic across files.

In this test file I need a check that doesn't depend on exact pixel positions, since fitting and scaling change the size. I'll measure the red square's share of the opaque pixels along the middle row. Opaque means alpha above 128, and red means opaque with green below 128. That ratio should survive the round trip within 0.02. The test strokes an arc and reads imgPath from the started intent. It opens AdvancedImageDisplayScreen, clicks buttonCutEdit and starts EditActivity, idling the main looper. Then it clicks imageButtonIcDone and idles again before measuring the same file. This needs the app's R import.